The theater comment screen restores and saves the last selected actor through a separate selected-actor store. Other theater screens keep per-theater reading state in the theater read helper. The last chosen actor should be kept there too, so per-theater state stays consistent across screens.

Today TheaterCommentActivity gets the previously selected actor with HelperRegistry.getSelectedActorStore().getSelectedActorId(theaterId). It does this before it calls presenter.getCommentActors(theaterId), and getCommentActorsSuccessful later checks the id against the fetched list. On teardown, next to unregistering from EventBus, it writes selectedActorId back with saveSelectedActorId. Across the module, per-theater reading state is moving onto the theater read helper, which uses notify-style writers such as notifyCurrentChapterId and notifyCurrentChatLogId. So I'll read the actor with getCurrentActorId(theaterId) and write it with notifyTheaterActorId(theaterId, selectedActorId). Keeping the old store would leave actor state split away from the rest of the per-theater state.

The order stays as it is: restore first, then fetch, then validate. I need to check that getCurrentActorId returns the empty or null value the validation code expects when nothing has been saved. I also need to check that the read helper does not reset the actor field when chapter or chat-log updates replace the read entity. A test should save an actor for one theater, reopen that theater and get the same id back, and show that a different theater is not affected.